The renewals order callback is hard to read. Its constructor parameter, callback arguments and response variable have all-lowercase or single-letter names like renewalsnetworkactivity, s and responseinfo, and there is clutter such as a bare super() call and extra parentheses. It should be tidied to match the sibling callbacks, with behaviour unchanged.

RenewalsOrderCallback takes the activity through a parameter named renewalsnetworkactivity and calls super() with no arguments. onFailure receives httpexception and s, dismisses the progress dialog, and shows s. onSuccess parses responseinfo.result inside a redundant pair of parentheses, then calls optJSONObject("data"). Nothing here is broken; the names just make the code hard to follow. I rename the parameter to activity and assign it with this.activity. The failure arguments become exception and msg, and the response becomes responseInfo. I drop the implicit super() call, which the compiler inserts anyway, and the extra parentheses.

I apply the same conventions to RenewalsQueryCallback, OpenNetWorkCallback and the editor listener so these classes read alike. This is a pure rename and needs no new abstraction. The null check on the data object and the catch path stay as they are, so a missing data object or order field still shows the failure message. A test only needs to confirm that the failure message still comes from msg and that success parsing still reads "data".